The image-loading options and calls have been reworked across the app, and the tag images in the home tag row still use the old option names and the old call. The row should build again and keep its behaviour: a black placeholder while loading, and a transparent image when a load fails or waits to retry.

For image tags, the view group adds a LoaderImageView and builds an ImageLoadOptions. It sets the placeholder to black_f, sets errorResId and retryResId to bg_transparent, turns off fading, uses FIT_XY, and passes realWidth and itemHeight as the loader's size. It then calls ImageLoader.loadImage with a null listener. retryResId is now renamed to retryHolder in ImageLoadOptions, and PipelineDelegate reads retryHolder for setRetryImage, so this code no longer compiles. The other callers that show into a view, such as PrepareView, the banner loader and the shop window view, are moving to displayImage. loadImage stays in use in ShareHelper, which loads with a listener.

I move the retry image to retryHolder. I set the failure image through failureHolder rather than errorResId, so it pairs with retryHolder. errorResId still exists and still drives setFailureImage in PipelineDelegate, so I need to confirm that failureHolder is also applied as the failure image. If it is not, a failed tag would probably keep the black placeholder instead of turning transparent. The call becomes displayImage with the same arguments. A test should load a tag with a failing URL and check that it ends transparent. It should also check that width, height and scale type still reach the loader.